The PT calculator screen can crash when the calculator data comes back null or empty. The activity is told to finish, but the fragment keeps working with the missing data. Its view creation and resume/pause handling then hit null objects. The screen should close cleanly in that case and never throw.

When `ptCalculatorUtils.getPTCalculator()` returns null or empty data, the setup method logs the problem through the Koin `Logger` and calls `getActivity().finish()`. It then falls straight through to the code that reorders entries (moving indices 15 and 5 to the top), which touches the missing data. Finishing the activity does not stop the fragment lifecycle either. `onCreateView` goes on to inflate the layout and wire up the tabs. `subscribe()` calls `tabSubject.subscribe(...)` with `refrigerantTab`, `p2tTab` and `extraTab`, and `unsubscribe()` calls `firstTabSubscription.unsubscribe()`. All of these are probably still null on that path.

The fix is to return right after `finish()`. Then I guard each later lifecycle entry point. `onCreateView` returns null when `refrigerantTab` is null, and that check comes after the existing `rootView` cache check. `subscribe()` bails out if `tabSubject` is null. `unsubscribe()` bails out if `firstTabSubscription` is null. Checking only the first subscription works because all of them are assigned together. I'd rather use early returns than restructure the initialization, so the change stays small. A test should feed null calculator data and confirm the fragment goes through create, resume and pause without a NullPointerException.